The launcher test that opens a shared PDF builds an ACTION_VIEW intent aimed straight at LauncherActivity. That skips the question of whether Android would route another app's share to us at all. The test should share the PDF the way another app does and confirm the launcher receives it.

At present the test writes the PDF into a shared file and gets a FileProvider uri for it under "com.soldevan.dalnolia.app.provider". It then hand-builds an ACTION_VIEW intent with setClass(app, LauncherActivity.class), the data and type set to application/pdf, and a ClipData named "plan". Because the component is explicit, the manifest's intent filters are never consulted. A missing or wrong filter would still pass. It also doesn't match what a sharing app really sends, which is ACTION_SEND with the uri in EXTRA_STREAM.

I'll build an ACTION_SEND intent of type application/pdf with EXTRA_STREAM set. I'll resolve it through the package manager and assert that the resolved activity's name is LauncherActivity. Then I target that resolved class and put the stream into ClipData, as Android does for the real share. The launch and the check that the next screen is DrawingsTabHostFragmentActivity stay the same. The launcher probably needs to read EXTRA_STREAM or ClipData on a SEND intent, not only the data uri, so that handling still needs a look.